The ware detail screen misbehaves in two places. When a type 110 audio row binds and the audio URL cannot be prepared, the app crashes. Rebinding such a row also leaves the previous player alive, leaking it. When saving a note, the loading indicator stays on forever if the user is not logged in, has an expired membership, or an error occurs. The audio row should fail gracefully, and loading should always be dismissed.

In the type 110 binding, the adapter assigns `mediaPlayer = MediaPlayer.create(activity, Uri.parse(url5))` and immediately calls `getDuration()` on it for both `seekBar.setMax` and the duration text. `MediaPlayer.create` returns null when it cannot prepare the source, so a bad or unreachable URL throws a NullPointerException during binding. The field is also overwritten on every bind without the old instance being freed, so each rebind leaks a player. I'll release any existing player before creating a new one, guard `setMax` with a null check, and fall back to a duration of -1. The existing formatting already maps -1 to "00:00", so the broken-source case reuses that path rather than needing new display logic. The remaining uses of `mediaPlayer` elsewhere in the row (play/pause, seek handling) probably assume non-null too and still need a look.

In the note-saving click handler, `activity.showLoading()` runs first, but only the `saveNote` path presumably ends the loading. The not-logged-in branch shows a toast, the expired branch opens `SubscribeActivity`, and the catch block prints the stack trace. All three return without dismissing the spinner, so I'll call `activity.dismissLoading()` in each. A test should check that a null player leaves "00:00" showing without crashing, and that each of these three branches hides the loading indicator.